The mail detail screen has no test covering the reply path. Nothing checks that a user reading a received message can tap the reply action in the bottom bar, see the sender pre-filled as recipient, type a short answer and send it. We want a test that proves the whole round trip works: the reply is kept in the sender's Sent folder with a "Re:" subject and the typed text, is addressed to the original sender, and actually arrives in that sender's inbox. Replying is a core flow, and a silent break there would go unnoticed today.

The detail test class already opens a received mail through `openReceivedMail()` and checks that the body text is rendered in the web view. It stops at reading, though. The bottom bar, a `FooterActionLayout` with id `action_button_layout`, and the quick-reply window it opens are never exercised. So a regression anywhere from the click handler through to server delivery would pass this suite unnoticed.

I'll drive the flow the way a user does instead of calling into the fragment directly. I don't want to depend on the footer's internal order of children, so I walk them and pick the one whose texts contain the `reply_action` string. For that I reuse `MailTabTest.texts`, the text-collecting helper the tab test already has, rather than writing another one. After the click I idle the main looper, because the reply surface is a fragment, `CMailQuickReplyV6PopWindow`, which is probably added under the tag "quickReply". I find it through the support fragment manager. I assert the `recipientsView` shows "Al", so the pre-filled sender is checked too. Then I set the `RichEditor` content to "Sounds good", idle again so any content callback settles, and click `sendBtn`.

The checks run against the fake `MailServer`. I'll add a small `folder(address, type)` helper that resolves a folder by type through `folderOfType` and lists its mails with `mails`, so reading Sent and Inbox stays short. In BEA's Sent folder there must be exactly one mail. Its subject must be "Re: Lunch plans", its text must contain the typed words, and its first recipient must be AL. Asserting exactly one guards against a double send from a repeated click handler. For delivery I scan AL's inbox for the same subject rather than expecting a fixed count, because that inbox already holds the original mail and maybe others.

The edge I'm least sure of is the editor's asynchronous content. `RichEditor` probably reflects JavaScript state, and under Robolectric the send may read stale content. The idle after `setContent` is there for that, and the text assertion prints the actual body if it fails. The tag name is an assumption I still need to confirm in the activity code. The only other changes needed are imports for `RichEditor`, the pop window, `FooterActionLayout` and `List`.